The background update checker gets into trouble when something goes wrong mid-run. If it is asked to check an item that no longer exists (for example, one deleted after the check was scheduled), it crashes. If reading a page fails partway, the database connection, the page reader, the temporary download and the debug output file can stay open. A stale redirect status from an earlier run can also stop an item's counter and last-run time from being saved. I want each check to clean up fully whatever happens, to skip missing items quietly, and to start with a fresh status.

Right now `onHandleIntent` opens the database, fetches the item by the `ID` extra and uses it straight away. It builds the foreground notification with `item.getTitle()` and then reads `getFrequency()` and `getCounter()`. If `imgr.getItem(id)` returns null, which is probably what happens when the item has been deleted since the intent was queued, this throws a NullPointerException. `closeDatabase()` only runs at the very end of the method, so that exception, or any other one thrown on the way, leaves the database open.

I'll put everything after `openDatabase` inside a try block and call `closeDatabase()` in a finally. Inside the try, a null item returns at once. The finally still runs on that return, so the early exit doesn't leak the connection. It does mean no counter update and no `saveExecutedTime` for a missing item, which is what I want, since there is nothing to record. I'm using finally and not catch because I don't want to swallow failures here. The retry handling around `checkUpdate` (with `RETRY_COUNT`) is probably where errors are meant to be dealt with, and I only need to guarantee the cleanup.

The `result` value also needs fixing. It is compared against `REDIRECTED` after the check, but it is only set inside `checkUpdate`. When `counter < frequency` no check runs this time, so `result` keeps whatever value an earlier intent left behind. If that was `REDIRECTED`, the counter is never saved and the item never moves forward. Setting `result = NOT_UPDATED` before the frequency test makes each run start clean.

In `checkUpdate` the problem is the same, one level down. The loop calls `in.readLine()`, `sw.writeOrg`, `cleaner.cleanUp` and `md.update`, and any of these can throw, most likely an IOException from the network stream. When that happens, `in.close()`, `cm.delete()` and the debug `sw.close()` are all skipped. The reader stays open, the temporary content is not deleted, and the debug writer is left unflushed. I'll wrap the loop in try/finally and move those three cleanup calls into the finally, keeping `sw.close()` under the same `isDebugMode` check as now. `entity.consumeContent()` stays after the block, as it is today, so it still only runs on the normal path. The `break` on `exitFromLoop` and the `continue` for lines outside the range only leave the loop, not the try, so they behave exactly as before. The loop body itself does not change; it only moves one level in.

Some things I'm leaving alone. The first `cm.open()` call, used just to get the charset, is outside this block, and whether that stream gets closed still needs a look. The writes to `sw` are gated partly on `isDebugMode` and partly on `item.getIsDebugMode()`. I'm keeping those conditions as they are rather than changing behaviour in a cleanup fix.

Tests should cover three things. First, an intent whose ID matches no item returns without throwing and leaves the database closed. Second, a reader that throws halfway through still ends with the reader closed, `cm.delete()` called and the debug writer closed, and the exception still reaches the caller. Third, after a run that ended in `REDIRECTED`, a later run for an item that isn't due yet still increments and saves its counter and records the executed time.